The floating offer on the home screen cannot complete a purchase. Its buy button has nothing to call, and the purchase flow still reads the plan the user picked on the paywall, not the plan the remote offer banner advertises. Tapping buy should start a purchase of the plan the remote banner config names, whether weekly, monthly, annual or lifetime. Subscriptions should carry their offer, and lifetime should be bought as a one-time product. If product details or prices have not loaded yet, the user should see the existing "check your connection" toast.

Today HomeActivity exposes the compress and premium view models but has no handle on the billing repository. The purchase helper, `launchPurchase`, is an extension on the activity. It asks for the product using `premiumViewModel.selectedPlan.planType`, which is the paywall's choice, not the floating offer's. It gets the subscription offer id through an extension on the product id string. For the floating offer to work, the plan has to come from `iapRemoteBannerConfig?.planType`. The activity then needs to resolve that plan to real product details and an offer token.

I'll pull the billing repository from `HomeDependencyProvider` with index 2, the same way the premium view model is pulled with index 8. The plan string goes through `parseBillingPlan` into `OfferBillingPlan`. Each case maps to its floating-icon SKU, and only LIFETIME is treated as a non-subscription. If `getProductDetails` has nothing for the SKU, the product lookup returns null. The offer token comes from the `skuDetails` map on `BillingRepositoryImpl`, and it is null until prices load. Both nulls land on the toast branches that `launchPurchase` already has. I'm putting these on the activity, not adding more string extensions, because `launchPurchase` already runs in the activity's scope. The buy handler launches `initialPlanCheck` on `Dispatchers.IO`, since it does the connectivity check and only then switches to Main. Alongside this, the `BillingRepository` import moves to `app.repository`, and `isInternetAvailable` is read as a property.

Some things still need a look. What does `parseBillingPlan` return for a null or unknown string? A silent default would quietly pick a plan. The Koin binding at index 2 also has to really be a `BillingRepositoryImpl`, or the cast fails. Tests should pin down the SKU and subscription flag for each plan, and that lifetime is not treated as a subscription. They should also check the null returns when details or the offer token are missing.